Our Robolectric tests check that code halts where it reaches the hidden database name. They do this through several separate helpers in app.db.migrations. Each helper has its own method names and its own way of saying where the stop should happen. I want one shared assertion that every test uses the same way, so these checks stop drifting apart.

Right now EntryDatasetBuilderTest calls HealthDbStop.assertStopsAtHiddenName(TrendViewModel::new). Other tests use HealthStoreStop.assertStoppedAtHiddenName with a caught throwable, or HiddenDbName.assertStopsAt with a "Class.method" string such as "PreferenceViewModel.<init>". All three check the same thing. The string form is fragile, because renaming a method silently breaks the match. I'll fold them into a single helper, app.HiddenDatabase. It keeps assertStopsAtName for the runnable style and catchOnThread for the off-thread case. For an already-caught throwable it offers assertStoppedAtName(throwable, Class), where passing null means any location is accepted and a class pins the stop to a class rather than a method name.

In this file the change is only the import and the one call. Every test that uses the old helpers has to move over, including FlowViewModelTest, StepSensorControllerTest, ResultViewModelTest and the activity tests. After that, the old classes in app.db.migrations probably need checking for removal. The tests should still show that a class-scoped assertion fails when the stop happens in some other class.